The text-run properties class, and the sibling classes that hold "one of several alternative children" slots (fill, effect, underline line, underline fill), each carry their own name-plus-element holder, ElementEntry. This duplicates the general named-value type the rest of the library uses, so callers juggle two near-identical types. The slots, the create methods and the getters should all expose NamedObject instead, with the stored names, the once-only creation rule and the accepted names unchanged, so the public API is consistent across the drawing and text classes.

Right now CharacterProperties keeps four slots, fillProperties, effectProperties, underlineLine and underlineFill, each typed as ElementEntry. While parsing, the reader switch builds a fresh entry whose name is the element's local name ("noFill", "solidFill", "gradFill", "blipFill", "pattFill", "grpFill", "effectLst", "effectDag", "uLnTx", "uLn", "uFillTx", "uFill") and whose value is the parsed child. The class comment says writeXml later picks the cast from that name. The createX methods do the same for programmatic construction, throwing when the slot is already set or when the name is not one they accept, and the getters hand the entry straight back.

The need is consistency rather than a broken behaviour. ElementEntry is just a name paired with an object, and NamedObject plays that role elsewhere. Having both means the public getters and create methods of this class return a type that differs from what callers get in other places, and anything that wants to treat these slots generically has to know about two holders. Switching every slot, constructor call, create method and getter to NamedObject removes that split.

I considered keeping ElementEntry and having it extend NamedObject, which would soften the break for existing callers. I'd rather not: Java has no type alias, so a subclass would linger as a second name for the same idea, and the methods would still have to return one or the other. A straight replacement is clearer, and since the return type is public anyway, callers that declare it have to change once either way. I will, however, check that NamedObject's constructor takes the name first and the value second, and that its accessors line up with what writeXml and other readers of these slots call; if the accessor names differ, those call sites need updating too.

The behaviour to keep intact is what the comments describe. When several fill kinds appear during parsing, the last one read still replaces the earlier ones, and likewise for effects and the underline alternatives. The create methods keep their guards and messages: "EffectProperties already is initialized.", "FillProperties already is initialized.", "TextUnderlineFill already is initialized.", "TextUnderlineLine already is initialized.", and "Wrong element: " followed by the name for anything outside the accepted set. A slot filled while parsing still blocks a later create call. highlight stays a ColorChoice7 and is untouched.

The same holder appears in FillEffectProperties (its oddly named parseLong, which actually creates the effect entry, plus createFillProperties and the getters), in ShapeProperties4 for its fill and effect fields and addEffectProperties, and in DrawingExtensions.readFillProperties, so all of them move together or the project won't compile. ShapeProperties4 also passes an anonymous AttributeReader to readAttributes, and that becomes AttributeHandler in the same sweep. Beyond that, every caller of these getters and create methods, and any writeXml that inspects the entry, probably needs a look. Once nothing references ElementEntry it can go.

A test should round-trip a run-properties element containing each alternative and check that the getter returns a NamedObject whose name matches the element and whose value is the expected child type, and that the written XML is unchanged. It should also confirm that parsing two fill kinds keeps only the last, that each create method returns an entry with the right name, that a second create call throws the "already is initialized." message, and that an unknown name throws "Wrong element: " with that name.